The app's typed Glide wrapper classes do not line up with Glide's own API. The request manager, and the request builder and options classes beside it, take parameter types from an unrelated `com.instabug.apm` package. They override methods with short, unclear names that are not Glide's method names.

As a result, the wrappers cannot act as real overrides of Glide's `RequestManager`. Chained calls such as `asBitmap()`, `load(...)` or applying default options may not return the app's typed builders.

The wanted outcome: `Glide.with(...)` hands back the app's request manager, and its chains stay typed through Glide's public methods.

Today `GlideRequestManager` extends Glide's `RequestManager`, but its constructor takes `c8` and `h8` from `com.instabug.apm` as the lifecycle and tree node. Its overrides are named `a(Class)`, `f()`, `j()`, `k()`, `q(Integer)`, `r(String)` and `x(c9)`. `loadBitmap` calls `super.p(bitmap)`, `applyRequestOptions` calls `super.w(options)`, and `a(Class)` builds the builder from fields `e` and `f`.

None of these names are Glide's. The real methods are `as`, `asBitmap`, `asDrawable`, `asGif`, the `load` overloads, `applyDefaultRequestOptions` and `setRequestOptions`. The real fields are `glide` and `context`. So each `@Override` here is bound to something other than Glide's API, and the class cannot serve as the manager Glide builds for the app.

The fix is to keep the class's shape and rename everything to Glide's real types and methods:
- The constructor takes `Lifecycle` and `RequestManagerTreeNode`.
- The gif variant returns `GlideRequestBuilder<GifDrawable>`.
- The options type becomes `RequestOptions`.

One alternative is to drop the subclass and use a plain `RequestManager`. Other code, probably `GlideHelper` and `GlideApp`, casts to `GlideRequestManager`, so that is out. Another is to let Glide's annotation processor generate these classes, but the build runs no annotation processor. So they stay hand-written, just pointed at the right API.

The casts rely on one invariant that I have to keep intact. In Glide, `asBitmap`, `asDrawable`, `asGif` and `load` all end up calling `as(Class)`. That is why `as` must return a `GlideRequestBuilder`, and I'll update the comment there to name the real methods.

`setRequestOptions` keeps its current logic. If the options are already `GlideRequestOptions`, they pass through. Otherwise they are wrapped with `new GlideRequestOptions().apply(options)`, which relies on `GlideRequestOptions.apply` returning its own type. That way the stored defaults are always `GlideRequestOptions`.

Two overload details need care:
- `loadBitmap` must call `super.load(bitmap)` with a `Bitmap` argument, so it resolves to Glide's bitmap overload and not the `String` or `Integer` ones.
- The `Integer` and `String` `load` overloads must keep their nullability and resource annotations so lint behaves the same.

The same renaming has to happen in `GlideRequestBuilder`:
- `addListener`, `apply(BaseRequestOptions<?>)`, `centerCrop`, `decode`, `diskCacheStrategy`, `downsample` and the rest.
- Its `addListener` override still returns `this`, because the listener belongs to this same builder.

`GlideRequestOptions` gets the same treatment: `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply`, `autoClone`, `centerCrop`, and it now extends `RequestOptions`.

Glide also needs a way to use the app's module and to build every manager as a `GlideRequestManager`. That means a class under Glide's own package with the name Glide looks up. It delegates options, components and manifest parsing to `ZenrivanGlideModule` and supplies a request manager factory. Other call sites still need a look for leftover short-name calls.

A test should check these things:
- `Glide.with(context)` yields a `GlideRequestManager`.
- `asBitmap()`, `asDrawable()`, `asGif()`, `load(String)`, `load(Integer)` and `loadBitmap(...)` each return a `GlideRequestBuilder`.
- `applyRequestOptions` with a plain `RequestOptions` leaves the manager's default options as a `GlideRequestOptions`.
- A chain like `load(url).centerCrop().diskCacheStrategy(...)` compiles and stays a `GlideRequestBuilder` at runtime.